The driver's typed conversion methods quietly turn values into something other than what the caller passed. This covers `setObject` with a target SQL type (with or without a scale) and `getObject` with a target class, on result sets and on callable statements. Narrowing numbers wraps without any error. Rounding is done in the driver's own way. Unknown classes fall through to a generic object and then fail with a vague conversion error. Until this behaves correctly, these calls should fail clearly with `SQLFeatureNotSupportedException` so that wrong data is never bound or returned. `CallableStatement.getBytes` must keep working.

Today `PreparedStatement.setObject(int, Object, int)` maps the target type through `TypesUtil.toRedhorseType` and coerces the value before delegating to the plain `setObject`. Numbers go through the private helper `num`, which builds a `BigDecimal`, and `setObject` then calls `byteValue`, `shortValue`, `intValue` or `longValue` on it. Those calls silently drop the fractional part and wrap on overflow. Booleans come from `doubleValue() != 0` or from `ResultUtils.getBoolean` on the string bytes. The four-argument overload rescales NUMERIC with the deprecated `ROUND_HALF_UP` constant. On the reading side, `ResultSet.convert` is a long chain of class checks that ends in `toObject` and an `isInstance` test that throws `convError`. Both `ResultSet.getObject(int, Class)` and `CallableStatement.getObject(int, Class)` route through it. The result is behaviour that looks standard but gives truncated or oddly rounded values and unclear errors.

I would rather be honest than patch each case. Declaring these entry points unsupported is what JDBC allows, and it stops wrong values being bound without notice. Tightening `num` with range checks would fix only the narrowing problem and leave the rest of this half-finished conversion layer in place. So all four methods will throw `SQLFeatureNotSupportedException`. With that, `num` and `ResultSet.convert` have no callers left, so I delete them.

One edge case: `setObject(i, null, type)` used to call `setNull`. After this it throws like any other value, and callers wanting a typed null must use `setNull` directly. The other thing that has to change is `CallableStatement.getBytes`, which relied on `convert` for the `byte[]` path. I inline that logic. A null value returns null. If `outType` is `TypesUtil.BLOB`, I read through `ResultSet.blobBytes` with the connection. Otherwise I return a clone of the raw bytes. Imports in `PreparedStatement` such as `Reader`, `BigDecimal`, `Date`, `Time` and `Timestamp`, plus `LocalDate`-style imports in `ResultSet`, probably become unused and need a look. While I'm in there, the `user` and `password` fields in `Connection` are only assigned in the constructor and never read, as far as I can tell, so I drop them after confirming nothing else uses them.

Tests should check that both `setObject` overloads with a target type throw `SQLFeatureNotSupportedException`, including when the value is null. They should also check that `getObject(int, Class)` throws on both `ResultSet` and `CallableStatement`. For `CallableStatement.getBytes`, a test should confirm that a null out value gives null, that BLOB out values still come back as their contents, and that other types return a copy the caller can modify without affecting the driver's buffer.